Booking-to-purchase-history mapping no longer fits the purchase history model. A booking's title, formatted date, start time, blank cost and cancellation status must land in the right fields so bookings build and show correctly. The doc comment wrongly says the id is left empty; it should say the cost is.

Today `Booking.toPurchaseHistory()` builds a `PurchaseHistory` with named arguments `subtitle`, `date`, `sortDateTime`, `id` and `purchaseStatus`. The model's constructor parameters are being renamed, probably to `title`, `occuredOn`, `time`, `cost` and `status`, so these named arguments stop matching. I also see that the empty string was never really an id. It is the cost slot, which bookings leave blank, so the doc comment is wrong too. I'll pass the values under the new names and not add a secondary constructor or aliases. Aliases would keep the misleading vocabulary alive. The spelling `occuredOn` looks odd, but I have to match whatever the model declares.

The values stay as they are. The date keeps the "E MMM d yyyy - h:mm a" pattern, `startsAt` still feeds both the formatted date and the time, and the status mapping is untouched. Only STUDIO_CANCELLED and USER_CANCELLED carry over, and everything else becomes NONE. Every other place that constructs `PurchaseHistory` still needs a look for the same renames. Separately, `formatTimeRange` is now called with the timezone as its first argument rather than as an extension receiver, and its call sites need the same check. A test should pin down that the title maps to title, the formatted date appears under the occurred-on field, time equals `startsAt`, and cost is empty. It should cover all three status cases.